The JSON-array-to-list helper in the util package is named GsonTest. That makes it look like test or scratch code, yet several activities, fragments and the city picker depend on it in production. It should be renamed to a proper utility name, and every caller should use the new name with unchanged behavior, so the codebase reads clearly.

In MakeCardRegistActivity, the region-loading code parses the JSON into a JsonObject and takes the "RECORDS" array. It then calls GsonTest.getObjectList(jsonArray, JsonBean.Region.class) to get a List of regions, which it groups into provinces and cities. The helper does real work, but the name suggests a throwaway test class. The same call appears in ZiLiaoEditActivity, SearchFragment, CityPickerUtil, SeeMeActivity, MeYaoQingActivity and XiaoXiFragment, with element types including ShowEntity and SearchEntity.

I'm renaming the class to GsonUtil and keeping getObjectList's signature. That makes this a pure rename: the import changes, the call site becomes GsonUtil.getObjectList, and nothing else in this file changes. The class file itself still needs a look to confirm it lives in the same util package. Every import must be swapped at the same time or the build breaks. A compile of the whole project is the real check. A small test that GsonUtil.getObjectList still turns the "RECORDS" array into the expected list of JsonBean.Region would guard against behavior drift.